Two problems in the attachment upload service. An attachment that is skipped can report the error code left over from the previous attachment. Closing the upload stream wrapper probably never closes the stream it wraps, which leaks file handles. Each attachment should start with a clean error state, and close should release the wrapped stream.

In the attachment loop, errorCode is reset to 0 only after the parts list is fetched and the early `continue` check is passed. An attachment that takes the `continue` branch, or whose `MultimediaAttachmentPart.list` call throws, still carries whatever errorCode the previous attachment set. Later handling then misreports it. I'll move the reset to the top of each iteration, before the try, so every path begins at 0. The test should upload a failing attachment followed by one that hits the `continue` branch, and check that the second one doesn't inherit the first one's code.

The stream wrapper's close() calls super.close() and then activityThread.finish(). The wrapper probably extends a base stream class whose close doesn't reach the wrapped `is`, so the real stream stays open. I'll call is.close() directly and keep activityThread.finish() after it. I still need to check that no other method in the wrapper relies on super's close behaviour.